Several adapters and activities carry variable and parameter names that don't fit what they hold. The institution list binds an `important_day`, intents are called `intents`, `SUBDEPARTMENT` or `ObreatIntent`, and the publication adapter's holder is named for institutions. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `InstitutionViewHolder.ListItem` the parameter is called `important_day` even though it is an `Institution`. That name was probably carried over from another adapter. The click handler builds a single `Intent` named `intents`, which suggests a collection. I'll rename them to `institutionItem` and `intent`. The extras ("title", "details", "id") and the lookup by `adapterPosition` at click time stay as they are. The handler here has no `NO_POSITION` guard, unlike the one in the department adapter. Adding one is a behaviour change, so I'll leave it alone in a pure rename.

The same clean-up applies across the sibling files. `AssemblyAdapter` also uses `important_day`, and its `addAssembly` parameter is named `circular`. The department screens use capitalised or misspelt intent names. `PublicationAdapter` declares an `InstitutionViewHolder`, and because that is a nested type its generic argument and overrides have to be renamed along with it. Every name is local or inner, so nothing outside the files should break. A test only needs to confirm that each tap still starts the same activity with the same extra keys and values.